The Alipay authorization code reads its result through a class named `a` in the aliapi package. Its accessors are also single letters: `a()`, `b()`, `e()` and `g()`. Anyone reading AlipayAuthHelper or the bind flow in UserService has to open that class to learn which letter is the status, which is the user id, and which is the auth code. Mixing up `b()` and `g()` would silently swap the user id and the auth code. The result class and its accessors should carry descriptive names so that call sites read correctly at a glance. Behaviour must not change.

Right now the helper builds the result object from the map returned by `AuthTask.authV2` and keeps `a()` as the status string. It logs `g()` and `b()`. Success needs the status to equal STATUS_SUCCESS and `e()` to equal RESULT_CODE_SUCCESS. If both `g()` and `b()` are non-empty, they go into AlipayAuthBean in that order. On failure the code checks the status against STATUS_FAILED and then `e()` against RESULT_CODE_ERROR. The class's own comments map the letters: `a()` is resultStatus, `b()` is the user id, `e()` is result_code, and `g()` is the auth code. Nothing is broken. The only problem is that the letters carry no meaning.

The fix is a straight rename. The class becomes AlipayAuthResult, with getResultStatus, getUserId, getResultCode and getAuthCode, each mapped one-to-one from the documented letters. I considered adding a thin wrapper with readable names and leaving `a` in place, but that keeps two names for one thing. The class is ours and has only a few callers, so renaming it outright is cleaner. The parsing constructor and its removeQuotes flag stay as they are. Only the constructor's name changes, and the comment describing the class loses its note about the name.

Every caller has to move with the class. In this helper, every `g()` becomes getAuthCode and every `b()` becomes getUserId, including the argument order for AlipayAuthBean: auth code first, user id second. UserService.bindAli also uses the class. It sends the user id as aliUserId and the auth code as authCode, and it reports the status on failure. The same sweep covers the result bean it creates, and a few other classes with short letter names in the ad code, such as the reward order cache and the feed renderer. I should search the project for any remaining references to the old names, including reflection and keep rules, which probably need a look.

Since behaviour is meant to stay identical, a test should build an AlipayAuthResult from a map with a resultStatus and a result string holding result_code, auth_code and user_id, with quoted values. It should check that each getter returns the right field. It should also check that the helper hands the auth code and user id to AlipayAuthBean in the correct order.